In the sender-list screen, the StringRequest that posts to GetSenderList is stored in a variable named `jsonReq`. It is a plain string request, not a JSON one, so the name misleads readers. The request variable should have a name that says what it actually is, to match the naming cleanup in the transfer screen.

In SenderListFragment, the method that calls the server's GetSenderList endpoint builds a Volley StringRequest and stores it in `jsonReq`. It then gives it a retry policy with zero retries and adds it to a new request queue created from getActivity(). Nothing about this is JSON-specific. The response listener gets a String and logs it, so the name suggests a JsonObjectRequest that isn't there. TransferFragment has the same pattern and is being cleaned up the same way, so renaming here keeps the two consistent.

I'll rename it to `request` rather than something longer. The method sends only one request, so a plain name is enough. The variable is local to the method, so the only other places to update are the setRetryPolicy call and the add call. URL, method, timeout, retry policy and queue stay exactly as they are. Behaviour doesn't change, so a successful compile plus a quick check that the sender list still loads is all the testing this needs.